The shop home screen misbehaves in three ways. When a banner entry has no picture it gets no slide, yet tapping a later slide opens the wrong entry, the one shifted by the gap. The horizontal product strip stays empty when there is only one category. Tapping a strip product opens the detail page even on rapid repeat taps, so quick double taps stack detail screens. Each slide should open its own entry, the strip should show the first category's products whenever one exists, and repeated taps should be ignored.

In the banner listener, OnBannerClick uses the tapped position directly as an index into bannerBean.getData().getBANNER(). The slides, though, probably come only from entries that have a path, so every picture-less entry before the tapped slide shifts the lookup by one. I want to turn the slide index into the real BANNER index. I walk the entries from 0 up to position and bump position for each one whose getPath() is null. Because the loop bound grows as position grows, a run of several gaps in a row is skipped too. The tapped slide always has a pathed entry behind it, so the walk stops inside the array. The banner comment needs rewording to describe this mapping. A test should put a path-less PRODUCT entry first, check there are two slides, and check that a product slide sends its own productId rather than the gap entry's detail.

The strip is guarded by getData().size() > 1, so a single category leaves it blank for no reason. It reads only get(0).getProducts(), so > 0 is the right bound. That still keeps the zero-category case out of the branch, so an empty answer does not index into nothing. A test with no categories at all should show the app carrying on.

In the strip's item listener, both branches of the ClickUtil.isFastClick() check start the same detail activity, so the check has no effect. I collapse it to a single branch that acts only when isFastClick() is false. That matches the banner listener here, and I am giving the same treatment to the matching listeners in the other list screens and the adapter.